Several list adapters keep a field named listOfStringsCopy for the rows currently on screen. The name is wrong on both counts. It holds report objects, not strings. It is also not a copy: it starts as the very list passed to the constructor and is later replaced by whatever the last filter produced. Readers reasonably assume that editing it leaves the full list untouched, or that it holds text. I want the field, and every comment that mentions it, to say plainly that it holds the rows being shown. Filtering and display must behave exactly as they do now.

In this adapter, list holds every MEOReportInfo row, and listOfStringsCopy holds the rows being displayed. The constructor points both fields at the same object. onBindViewHolder and getItemCount read only from listOfStringsCopy. performFiltering starts its result from it. publishResults replaces it with the cast filter values, logs each school name, and on API N and above replaces it again with a distinct() copy. The other adapters follow the same pattern: MeoReportAdapter, DeoDetailsAdapter and StatePendingSchoolsAdapter.

The problem is the name. "Strings" is plainly wrong. "Copy" is worse, because until a non-empty filter runs it is the same list instance as list, and the empty-query path hands that same list back. Someone who trusts the name could mutate one field thinking the other is protected, or misread how an empty search restores every row. So I'll rename it to something that says what it is: the list the adapter is currently showing.

The code itself suggests another fix: make the name true by giving the field a real copy in the constructor. I'm not doing that. It would change behaviour. The empty query deliberately returns the constructor's list, and the ArrayList cast in publishResults depends on what that list is. DeoDetailsAdapter also initialises its field to a new ArrayList and then overwrites it with the passed list, so "copying" there would quietly change what an empty search shows. This should be a rename only. Existing quirks stay exactly as they are: the cast, a null school name or code ending the filter, and the API-level check around distinct(). The log tags such as "filterlist" and "filteredlist3" also stay as they are, so anyone grepping logs sees no difference.

Every use in each adapter has to move together: the field, the constructor assignment, binding, item count, the filter's starting value, the log call inside the loop, the publishResults assignments and the distinct step. The class comments and inline comments that name the field need updating too. Otherwise they go on describing a field that no longer exists, as in the header doc here and the catch-path remark in DeoDetailsAdapter. In most adapters the field is private, so nothing outside can reference it. In StatePendingSchoolsAdapter it is package-private, so I still need to search that package for outside references before renaming. The other adapters changing alongside need the same search.

Since behaviour should not move at all, the checks are about filtering staying the same. After construction, the item count equals the size of the passed list. A query that matches a school name or code, ignoring case, leaves only those rows, and binding at position 0 gives the first match. An empty query afterwards brings back every row. On API N and above, the same object appearing twice is shown once. A clean build of every touched adapter confirms that no reference to the old name is left.